The client's camera zoom and title-screen music handling still point at the old sound registry entries. Scrolling to zoom should play the camera's VHS-style zoom sound. On the title screen, the mod's own menu track should be the only music let through, so it has to match whatever the menu music player actually plays.

Today the scroll handler in ClientEvents plays ModSounds.CAMERA_ZOOM as a UI sound at 1.0F and 0.60F whenever ClientState.scroll accepts the delta, then cancels the event. The PlaySoundEvent handler, on a TitleScreen, nulls out any MUSIC-source sound whose location does not equal MAIN_MENU's location. The sound entries are being reorganised, probably in ModSounds, so the zoom sound becomes CAMERA_ZOOM_VHS and the menu track becomes MAIN_MENU_MUSIC. MenuMusic is also switching to MAIN_MENU_MUSIC for the instance it plays.

The key point is that the title-screen filter compares against the same entry MenuMusic plays. If it compared against any other entry, the handler would silence the mod's own menu track and no title music would play at all. I'm only changing which entries are referenced. The 1.0F and 0.60F arguments, the cancel, and the filter conditions stay as they are. The old names probably stop compiling, so every other caller still needs a look. A test should check two things. On the title screen, the MenuMusic instance survives while other music is set to null. A zoom scroll should play the VHS zoom sound.